The audio recording screen breaks in several ways. Dismissing the microphone permission dialog crashes it. If the microphone is busy and recording fails to start, the screen stays open in a broken state. A clip from an earlier visit can be sent as if it were new. Playback that runs to its end is never stopped. Saved files use a 12-hour timestamp, so morning and evening names can collide. Send goes ahead even when the clip cannot be read or written. The screen should fail cleanly, tell the user what went wrong, and send only a real recording from the current visit.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. When the user dismisses the permission dialog, Android can deliver an empty result array, and the index throws. I will treat an empty array as a refusal. The screen then follows the same path it already takes when permission is refused. The test expects `isFinishing()` in that case, so I should confirm that the refusal path really does call `finish()`.

In `startRecording`, the catch block only prints and logs the exception. The `MediaRecorder` is left half-configured and never released, and the button already says "Stop recording". The next click would probably call `stop()` on a recorder that never started. I will release the recorder, set it to null, show a short "Recording failed" toast and finish the activity. This matches what the user sees when permission is refused. I prefer this to resetting the button and keeping the screen open, because that would mean rebuilding the UI state by hand.

`recordFile` is a fixed cache file that every recording overwrites, and it survives between visits. On a fresh visit, Send or Play could pick up the previous clip. I will delete it in `onCreate`, but only when `savedInstanceState` is null, so that a rotation keeps the clip the user just made.

The playback `CountDownTimer` resets the button in `onFinish`, but it never releases the player. I will call `stopPlayback()` there, guarded by `player != null`, because a stop click arriving after the last tick may already have cleared the player. The Send path has two more problems. The `SimpleDateFormat` pattern uses `hh`, which is a 12-hour clock with no AM/PM marker, so names can repeat twelve hours apart; `HH` fixes that. When reading `recordFile` throws, the code still goes on to write and Base64-encode `bytes`, which may hold nothing valid. I will show "No recording to send" and return. The `FileOutputStream` is also never closed. I will use try-with-resources so it closes, and on a write failure show "Recording could not be saved" and return. The toasts need `Toast` imported, which the file probably already does.

The tests should cover three things. First, an empty result array from the permission dialog should leave the activity finishing. Second, a grant should start recording, and the next click should set the button back to "Start recording" without finishing. Third, a `MediaRecorder` shadow whose `start()` throws should produce the failure toast and finish. Other useful checks are the 24-hour file name, the deletion of the stale clip on a fresh launch, and the player being released when playback reaches its end.